The in-app review prompt never sees a signed-in user as active. It reads the account status from a preferences file that the rest of the app does not use, so it finds nothing. It should read the same stored status as the sign-in and settings screens, so that active users who pass the usage threshold can be asked for a review.

In UsagePromptTask, once the usage count `j` reaches `ScreenTracker.getUsageThreshold(activity)`, the code opens the preferences file "com.example.app_sp_acmesoft" and compares its `license_status` string to "active", ignoring case. The new sign-in test treats "com.nexasystems.iptvplayer_sp_lantevik" as the app's preferences file. The name here is probably a leftover from a template. Nothing writes the status under the old name, so the lookup returns the empty default and the active check always fails.

The fix is to point `getSharedPreferences` at the app's real file name. I keep the same mode and key, and I leave the `review_requested` flag in "app_review" alone. It would be tidy for every reader to share one definition of the file name, but I would need to find where the login code keeps it first, so I use the literal here to match. A test should store an active status in that file, push usage to the threshold, and check that the prompt appears. It should also check that no prompt appears once `review_requested` is set. I still need to search for other places that use the old file name.